Choosing a profile picture from a document or cloud gallery does not work well. Such providers give no file path for the picture. When that happens, the profile form writes its own copy of the picture. If the copy fails, the stored path becomes empty, but the preview still shows the chosen picture, so the preview and what the form holds disagree. What I want: a pick that has no file path leaves the earlier photo and path exactly as they were. Only a picture with a real path should replace the preview and the path.

Today the select branch queries the picked URI for the DATA and _ID columns. It calls moveToFirst without checking the result and reads the DATA column only when getColumnIndex finds it. When the path is null, it calls createImageFile(REQUEST_IMAGE_SELECT) and streams the bytes from openInputStream into that file. It then uses the copy's absolute path, or "" if an IOException occurs. After that it always calls displayImage.setImageURI. This has several problems. A failed copy wipes out the earlier path while the preview changes anyway. The streams are not closed on failure. An empty cursor is not handled either, because getString on an empty cursor would throw.

I could keep the copy and harden it, but that means writing files on this path and handling failures that can leave the form half-updated. I would rather use one rule. The path and the preview change together, and only when the cursor has a first row, the DATA column exists, and its value is non-null. Otherwise nothing changes. That drops the copying code and its FileOutputStream, InputStream and OutputStream imports, and moves setImageURI inside the guard. One thing still needs a look: the query can return null, and the finally block would then fail on close.

The tests need to change with this. The Documents provider in ProfileTest goes, along with the jpeg and choosePhoto helpers and their imports, though the helpers serve camera and gallery picks as well as the copy behaviour. SchemeTestBase.openCamera becomes package-visible, probably so that other tests in the package can share it. A test should pin two things. A pick from a provider without DATA leaves both displayImage and the stored path unchanged. A gallery pick with a real path updates both.